ScaffoldMeasurePolicy, like a number of other two-argument lambda classes built on ComposeLambda7, cannot be passed where a yn3 is expected. Callers that take a yn3 need these classes to be accepted as one. Calling through yn3 should run the same measure logic as invoking the class directly.

Today ScaffoldMeasurePolicy implements only ComposeLambda7. Its two-argument entry point is invoke3, which subcomposes the top bar, bars, FAB and main content and returns measureScope.layout with a ScaffoldPlacementBlock. Code that works against the yn3 interface and calls its two-argument g method cannot accept this class. I'll add yn3 to the implements clause and override g to forward straight to invoke3, so g has no logic of its own. I could instead wrap instances in an adapter at each call site, but many classes need the same thing, so making each one implement yn3 directly is simpler and avoids extra allocations.

The same change applies to every ComposeLambda7 implementer. In each class g must forward to that class's own two-argument method, which is invoke in some and invoke3 in others, so I need to check the method name class by class. Probably yn3 declares only g. A test should call g on a ScaffoldMeasurePolicy and check that it returns the same layout result as invoke3.